The pipeline artifact validator keeps its own copies of logic that already lives in the task classes. It spells out fastp's underscore field names by hand in two places, once to save the summary and once to turn a saved summary back into a report, and it re-implements the HISAT2 overall-alignment-rate check. These copies can drift from the tasks' own parsing. A saved fastp summary that is missing a filtering section crashes with a bare exception instead of a clear validation error. The validator should reuse the tasks' parsing and reject incomplete saved summaries cleanly.

Today the validator handles fastp in two ways. For a fresh FastpTask it reads the report with FastpReport.read, which already uses a Gson configured with LOWER_CASE_WITH_UNDERSCORES. It then passes the whole report to fastpData. That method checks the FASTQ record count against afterFiltering.totalReads and builds the "fastp_summary" entry by hand. It uses nested Map.of calls with the keys total_reads, total_bases, read1_mean_length and read2_mean_length for each filtering section. For the saved-summary path, wrap does the reverse by hand. It renames each of those snake_case keys to camelCase, nests them under "summary", and lets a plain new Gson() fill a FastpReport.

The problem is that one naming convention is maintained in three places: FastpReport's Gson policy, the Map.of block, and wrap. Whenever the Summary class gains or renames a field, both hand-written mappings have to be kept in step. wrap also has no guard for a missing section. If the saved JSON lacks "before_filtering", getAsJsonObject returns null and source.get throws a NullPointerException, not an IOException the caller can report. The HISAT2 check has the same kind of duplication. The private Hisat2Summary nested class compiles its own "% overall alignment rate" pattern, while Hisat2Task already has readAlignmentRate with the same purpose. The two already differ in scale, percent against a fraction from 0 to 1. The validator throws the value away, so only the "has a rate" check matters, but it should be the task's check.

My plan is to have FastpReport expose its configured Gson as a shared public constant and use it both ways. On the fresh path, fastpData takes a FastpReport.Summary and writes it with toJsonTree. On the saved path, the stored JsonObject is read straight into FastpReport.Summary with the same Gson. With the naming policy doing the renaming, no key list is needed. Another option is to keep wrap but make it null-safe. That would keep the duplicated mapping, which is the real problem, so I am removing wrap and the Map.of block entirely.

Edge cases. A null saved summary keeps its "No saved fastp summary" IOException, now checked inline. A summary whose beforeFiltering or afterFiltering comes back null gets an explicit "Incomplete saved fastp summary" IOException, which matches the guard FastpReport.read applies to fresh reports. Summaries saved earlier used exactly the four underscore keys, so they should still deserialize under the underscore policy. Going forward, toJsonTree writes whatever fields Summary declares, which may be more than those four. That is intended, since the comment on fastpData says the saved summary exists so a lost report can be restored.

Other things to change. readAlignmentRate in Hisat2Task is package-private and has to become public for the validator in another package to call it. The "fastp_summary" value becomes a JsonElement inside a Map<String, Object>. I still need to look at how that map is serialized later, to confirm a JsonElement comes out as a nested object and not as Gson's internal structure. I should also check whether the Gson import in this file is still used once `new Gson()` is gone.

A test should feed fastp output through the fresh path, take the saved fastp_summary, and run it back through the saved path. The record count must validate and the summary must come out equal. The test should also show that a saved summary missing after_filtering fails with the "Incomplete" IOException, not a NullPointerException. A HISAT2 summary without the rate line should still be rejected.